The sticker touch handling contains redundant local copies in the resize math. In three branches, the drag distance `diff` is first copied into a second variable. That copy is then used for the height projection, while the width projection uses `diff` directly. The copy adds nothing and makes the two projections look as if they used different inputs. I want the resize code cleaned up so both projections plainly read from the same distance. Resize behaviour, including the size limits, must stay exactly as it is today.

In StickerTouchListener, each resize branch works the same way. It computes `diff` as the Euclidean length of the drag from the raw x and y deltas. It then projects that length onto the sticker's axes using the drag angle minus the sticker's current rotation. Cosine gives `resized_width` and sine gives `resized_height`. Before the sine step, each branch declares `double diff1 = diff` and multiplies by `diff1`. Nothing reassigns either variable between the copy and its use, so `diff1` always equals `diff`. The alias is pure noise. A reader has to check that it really is the same value before trusting that both sides scale alike.

The fix is to delete the alias and multiply by `diff` in all three branches. A smaller option would be to hoist the repeated `Math.toRadians(angleDiff - ...getRotation())` into a local. That would still leave the misleading second name, and I would rather not touch the angle math in this pass. The casts to int, the `startHeight + 2 * resized_height > 150` guards, and the `originalHeight + 2 * resized_height` scaling all keep their current form. Behaviour is therefore identical, down to the truncation of negative values toward zero.

The same pattern, with a `distance2` alias, appears in another touch listener, and that one should get the same cleanup. There are also try-with-resources blocks in PickImageTask that call `close()` explicitly, which the resource statement already handles. That is the same kind of redundancy, so I'll tidy it alongside.

A test should pin the projected sizes for fixed drags. With rotation 0, a 40 px upward drag should give `resized_width` 0 and `resized_height` 40, as the existing comment states. A diagonal drag should give matching truncated values. The test should also confirm that sizes stop updating at the 150 threshold exactly as before.